The pulse animation setup in PaymentActivity is hard to read. Locals are named findViewById and ofFloat, the repeat settings are bare numbers (-1 and 1), and the OnPaymentFinishedListener callback takes a parameter called z. I want readable names and named constants so the next person can see what this code does without decoding it. Behaviour must stay exactly the same.

Right now the view from R.id.textView19 sits in a local named findViewById, which shares its name with the method it came from. The ValueAnimator scales 1.0f to 1.1f and back over 1200ms with a BounceInterpolator. It is called ofFloat and given setRepeatCount(-1) and setRepeatMode(1). I'll rename these to subscribeButton and pulse. The view probably is the subscribe button, but that is only inferred from the layout. I'll use ValueAnimator.INFINITE and ValueAnimator.RESTART. Those are the framework constants for -1 and 1, so the animation runs exactly as before.

The PaymentScaleListener and PaymentRepeatListener wiring stays the same, with the new names passed in. In OnPaymentFinishedListener.onFinished, the boolean z becomes isPaid. Renaming an interface parameter doesn't affect implementers or callers, so nothing else needs to change. This is purely cosmetic and matches the renaming and cast cleanup going on in the other activities and in PathView. There's nothing new to test. A quick manual check that the button still pulses endlessly, and that payment completion still reports correctly, is enough.